Dp-to-pixel conversion is done through an app-local DensityUtils helper, and callers use two different spellings for it, dp2px and dpToPx. We want every widget and fragment to use the shared common utility instead. That gives one conversion path that reads the same everywhere.

ChooserButton builds its optional icon ImageView with a 20dp width and margins of 40dp on the left and 30dp on the right. It gets those pixel values from DensityUtils.dp2px. Other callers in the app use DensityUtils.dpToPx for the same job, so the project has two names for one operation. Moving everyone onto ScreenUtils.dpToPx from com.dralalio.common.util settles on a single name. I could keep DensityUtils and just rename its method. The shared module already exposes the conversion, though, and the other screens (BrandStreetFragment, MarkView, CouponTabFragment, ICYSeriesDetailFragment, HomeDressManualGuideLay) are moving to it at the same time.

Here I only swap the import and the three call sites. The arguments stay the same: 20f, 40f and 30f. The risk is rounding. I still need to check whether ScreenUtils.dpToPx rounds or truncates the same way dp2px did, and which density source it reads, because a one-pixel shift would move the icon. A quick check should pin down the icon's width and margins at a known density.